The navigation graph can register full-page destinations but has no way to declare a bottom-sheet destination. Navigating to a route such as a sheet with a query argument should show the sheet over the current page. Back should then dismiss it and return to that page.

Today ContextUtil holds only the notification-channel helpers: createNotificationChannel delegates to createChannel, and channels exist from API 26. There is no entry point for the graph builder's bottomSheet(route, arguments, content). Without it a sheet route cannot be added to a NavBuilder, so navigate("info_sheet?arg=...") has nothing to resolve to. I'm adding a static bottomSheet(builder, route, arguments, content, mask). It calls builder.add with a new Destination(route, arguments, content, true). I read the trailing true as the flag that marks the destination as a sheet rather than a page, but I still need to confirm that against Destination's constructor.

The mask is accepted but unused here, and the arguments list may be null, which add() and Destination need to tolerate. Putting this in ContextUtil widens that class beyond services, so I'll update its doc comment. A Robolectric test should pin down the behaviour. Navigating home, then about, then to the sheet with arg=fdeinfo should render "about" alongside "info fdeinfo". The first back press should leave only "about", and a second should return to "home".